Calling toString on a TimeUnitCondition whose timeUnit has not been set fails instead of producing a description. That breaks logging and debugging of partially built conditions. The string form should still render, showing null for the from and to values when no time unit is present.

toString appends timeUnit, then calls getFromTimeUnitAsLong and getToTimeUnitAsLong unconditionally. Those getters probably convert the from/to values using the time unit, so with a null timeUnit they likely dereference it and throw. That is probably a NullPointerException. A diagnostic method should never throw, because it is often called from loggers or debuggers on half-initialised objects.

The narrowest fix is to guard each conversion inside toString with a getTimeUnit() == null check and append null in that case. I could instead make the getters themselves null-tolerant. However, they return long-ish values and other callers may rely on their current contract, so changing them has a wider reach than I want here. Nothing else needs to change. A test should build a condition without a time unit and assert that toString returns text containing "fromTimeUnitAsLong=null" and "toTimeUnitAsLong=null". A second test should confirm that a condition with a time unit still renders the converted values.